When new attribute-form items are created, their look-and-feel comes from a dedicated attribute-form accessor on the canvas template. Other element types are resolved as defaults by look-and-feel class. Attribute forms should resolve their default the same way, so every creation path stays consistent as templates evolve.

Right now NewSelectBOAttribute builds a SimpleCategoryItem and sets its look-and-feel from the canvas template's getAttributeFormElement() clone. That happens before type and style are set. The same hard-wired accessor appears in MoveObjAttToItemsGroupOperation, MoveBOToActionOperation and BOOperation, each in the non-dropdown branch. I want attribute forms to resolve their template default through getDefaultByLookNFeelClass with LnFAttributeForm.class, the class-keyed lookup. That way the template decides which element is the default for that class instead of going through a single dedicated getter.

All four call sites change together, so no path quietly keeps the old lookup. The native dropdown branches still call getNativeDropDownElement and I leave them alone. Each file needs the LnFAttributeForm import. I still need to check that the class-keyed lookup never returns null for existing templates, since getClone() is called on the result directly. A test should create an attribute item through each operation and check it gets a clone of the template's attribute-form default, not the shared instance.